The cinema tests reach the home screen's fragment through a static field on CinemaMainFragment. That field belongs to whichever instance last set it, so it can point at a fragment from an earlier test's activity, or be read before the current one exists. The tests should find the fragment the current MainActivity actually shows in its first tab, and wait until it is there. While in this file, tidy it: drop a leftover debug print, use imports instead of fully qualified view names, sort the imports, and update the J6 description to cover searching by place.

Both cinemaTabListsNearestFirstAndSearches and movieCinemasFilteredByVersion build a MainActivity with Robolectric and then read CinemaMainFragment.instance. A static reference outlives the activity that created it. Robolectric runs many tests in one process, so the field probably still holds the fragment from a previous test's activity. Whether the current fragment has already replaced it depends on when the tab content attaches. A test can then click and wait on a detached view, which gives flaky waits or a wrong view. The test should take the fragment from the activity it just built.

The main screen uses a TabHost, so its content fragments are probably added with the current tab's tag. I'll add a private helper, home(MainActivity). It gets the TabHost by android.R.id.tabhost and waits with TestSupport.waitFor until main.getSupportFragmentManager().findFragmentByTag(tabs.getCurrentTabTag()) is non-null. It then returns that fragment cast to CinemaMainFragment. This relies on the first tab being current after setup() and on its fragment being a CinemaMainFragment. If either is wrong, the wait times out with a clear message or the cast fails loudly, which is better than silently using a stale object. One option is to reach the fragment through a getter on MainActivity. That would touch production code just for tests, and the fragment manager already answers the question. Another option is to reset the static field in an @After hook, but that still leaves the race in which the field is read before the new fragment sets it.

In movieCinemasFilteredByVersion, I read home once and use it in the wait lambda and the buy click, instead of reading the static three times. The lambda captures a local, which is effectively final, so it compiles. I won't touch the static field itself, since other code may still use it. Whether anything still needs it is worth a look later.

For the cleanup, I'll import TabHost and move the fastjson JSONObject import up with the other third-party imports. MapActivity also goes into alphabetical order after MainActivity. With TextView and ViewGroup already imported, the fully qualified android.widget.TextView in the selected_tv assertion becomes plain TextView. The same goes for the android.view.ViewGroup references in row(). I'll remove the System.out.println of the decor view's texts in the version test. It was debugging output and only adds noise to the test logs. In the member-price test, the temporary row variable is used once, so I'll inline it into the assertion.

The J6 Javadoc currently says the search finds a cinema by part of its name, or none. The test body also covers searching for a place and then listing the cinemas nearest that place. I'll rewrite the comment as a multi-line Javadoc that says so, so the journey description matches what the test checks.

No assertions change, so the tests keep pinning down the same behaviour: nearest-first order, name and place search, and the 3D filter leaving one cinema, 1.蓝贝影城(中关村店). The difference is that they now do this against the fragment of the activity under test. Running the file alongside the other test classes in one process is the real check that the stale-instance problem is gone.